The listener that sends a saved "both" template for approval still relies on names that are unclear or no longer fit: an untyped token result read through a bare field, an API accessor and service method whose names differ from the current client, and an odd method for dispatching the call. It should read the Firebase ID token through the proper typed result and go through the current API service names, while behaving exactly as before. This keeps it compiling and readable alongside the other token listeners.

Today BothTemplateSaveListener implements OnCompleteListener as a raw type, so onComplete takes an untyped Task. On success it casts the result to a type named o.l.d.m.g and reads its field a as the token. It then calls ApiClient.INSTANCE.getApi(), calls saveBothTemplate(token, request) and dispatches the call with a method named H, which is unclear. If the task fails, nothing is sent. A null token throws at Intrinsics.checkNotNull, so no save ever goes out without a token. The request is passed as given, and SendApprovalCallback receives only the activity.

I want the listener typed as OnCompleteListener<GetTokenResult>, so that onComplete receives a Task<GetTokenResult> and the token comes from getToken() and not from a bare field. I am keeping the explicit cast, now to GetTokenResult, even though generics make it redundant, so the edit stays small. The service comes from getApiService(), the method is saveBothTemplates, and the call goes out through enqueue, probably on a Retrofit Call. I am applying the same pattern to the sibling listeners. SubCategoryFetchListener used to use getBaseApi() and now also uses getApiService(). Whether that is really the same service instance still needs a look. ApiClient must expose getApiService, and ApiService must declare saveBothTemplates with a token and a BothTemplateSaveRequest, returning something that has enqueue.

The behaviour has to stay exactly as it is. A test should cover three cases. A successful task with a token calls saveBothTemplates with that token and the same request object, and enqueues a SendApprovalCallback for the activity. A failed task makes no service call. A successful task whose result or token is null throws before any request is built.